The selection manager's lookups into its items map cast each result to PhysicsStateTracker, even though the map is probably already typed to hold those trackers. The redundant casts add noise and hide what the map holds. Clean them up without changing any behaviour.

In setItemSelected, markItemChanged and isItemSelected I fetch an item from itemsById with Integer.valueOf(id) and explicitly cast the result to PhysicsStateTracker before calling setDirty, setBitValue or isDirty. If itemsById is declared with PhysicsStateTracker as its value type, these casts do nothing and are probably left over from an untyped map. Before I drop them I need to confirm how itemsById is declared, in this class or in SelectionManager. If get does not already return PhysicsStateTracker, removing the casts will not compile. Nothing outside this class should need to change.

Behaviour stays the same. An unknown id still returns null from get, and the following call still throws NullPointerException, which the javadoc already warns about. markItemChanged still adds the item to changedItems, and the fireEvent handling is untouched. I'm only removing casts, so I don't need new tests. The proof is that the class compiles, and existing tests for selection state, bit changes and event firing still pass.